The contact settings controller no longer lines up with the shared tracking and network-logging helpers. Its calls to Tracker.sendServerIPForUser and Utils.logNetwork pass arguments under names the helpers probably no longer accept, such as isAuthenticated, profileId, requestVersion, message, response, errorCode, request and body. Other controllers use yet another set of names. The calls should match the helpers' current parameter names so the module builds. Behaviour must not change: the server IP still goes to trackers for authenticated users, and deserialization failures are still logged as network warnings with an empty body.

Right now, ContactSettingsController does two things with the shared helpers. After a successful decode it stores result.serverIp in NoviAccountStorage. If result.isAuthenticated is true, it also calls Tracker.sendServerIPForUser, passing the server IP, the profile id and request.baseUrl (falling back to "empty"), all as named arguments. In its three deserialization failure branches it calls Utils.logNetwork with named arguments: a message that includes the model class name, the raw response from rawData.second, the deserialize error code, the request, LogType.Warning, LogReason.Network and an empty ByteArray as the body. Then it returns a generic "Deserialzed error" failure.

The problem is the argument names at these call sites. Kotlin checks named arguments against the declaration, and this file uses names that differ from the ones sibling controllers use for the same helpers. CmsWarningController uses the same outdated set. SubmitAddressController and SingleStepRegisterController use success, baseUrl, logMessage and code. I read that as the helpers' parameters now being sendToFireBase, serverIP, userId and endPoint for the tracker, and tag, data, statusCode, noviRequest, error, logType, logReason and logBodyData for logging. So every caller has to follow. I'll check both declarations before committing to this. I'm keeping named arguments rather than switching to positional ones. That makes the mapping explicit, and a swapped string (userId versus endPoint) would compile without complaint.

The mapping is mechanical, and every value stays the same. isAuthenticated = true becomes sendToFireBase = true, profileId becomes userId, and requestVersion becomes endPoint. For logging, message becomes tag, response becomes data, errorCode becomes statusCode, request becomes noviRequest, and body becomes logBodyData. The old calls never passed an error argument, so I'll add error = null by name. The registration controllers pass that null positionally, but naming it here keeps things readable. I'll keep the odd trailing comma and blank line in the first logging call as they are, and I won't touch the doubled closing brace in that message string. The empty body array stays, and the code comment about it remains true. The other files need the same update, and so does any other caller of these helpers.

The main check is that the module compiles. Beyond that, a test should confirm that an authenticated result still triggers sendServerIPForUser with sendToFireBase true, the profile id as userId and baseUrl or "empty" as endPoint. It should also confirm that each failure path logs with deserializeErrorCode, a Warning/Network classification, a null error and an empty body, and still returns a failure.